Two bugs in the simple web view fragment. Once the fragment's view is torn down and created again, for example after navigating back to it, the new web view never loads its URL. After taking a photo for a page's file chooser, the scanned image is delivered to the page from whatever thread the media scanner calls back on, which is not the UI thread. The new web view should load its URL, and the photo should reach the page reliably.

`isFirstTime` starts true when it is declared. The first `onFragmentVisible` that has a webView clears it, and that is what makes loadUrl run only once. But `onCreateView` builds a fresh webView through `createWebView()` every time it runs, and the flag stays false from the earlier view. So a recreated view never loads. The fix is to set `isFirstTime` back to true in `onCreateView`, right where the new webView is created, so the "load once" rule applies per web view instead of per fragment instance. I'll update the field's comment to say that. If the fragment instance itself is recreated, the field initializer already covers it, so resetting in `onCreateView` is enough.

The second problem is the `MediaScannerConnection.scanFile` completion callback. It probably runs on a binder or background thread. From there it calls `callOnFileChoose`, which hands the URI to the `ValueCallback`, and it also clears `mTakePhotoFile`. WebView work belongs on the UI thread. I'll wrap that body in a post to a `Handler` on `Looper.getMainLooper()`. I prefer this to `getActivity().runOnUiThread`, because the activity could be gone by the time the scan finishes. Tests should check two things: a recreated view loads its URL again, and the chooser callback runs on the main thread.